Background drawing for the home screen's category list is not wired up. Its code calls a Compose background with a packed colour, a shape and a defaults mask, but nothing behind that call draws it. It needs to honour the shape or fall back to a rectangle.

The list code declares a native background call with a Modifier, a long colour, a Shape and an int mask, joined to app.joins.ListJoins.background. That Kotlin side does not exist yet. The file already holds small joins that fill in defaults: focusable with enabled kept true, clickable, and requestScrollToItem with the offset at 0. I will add one more in that style, taking the same four arguments and returning modifier.background(color, shape).

The long is probably Compose's packed colour value, not an ARGB number. So I wrap it with Color(color.toULong()), which keeps the colour space bits. Color(Long) would read it as 0xAARRGGBB and give the wrong colour. When the mask bit with value 2 is set, the shape is taken at its default, RectangleShape. A null shape also falls back to the rectangle, so nothing breaks. This needs imports for background, Color, RectangleShape and Shape.

Alongside this, CategoryListContent2 takes a HomeState instead of a ScreenController. HomeContentRenderer builds that class where it used NonceStore, and the comment there should follow.

A test should check three cases: mask 2 with a non-null shape draws a rectangle, mask 0 uses the given shape, and a known colour's packed value comes through unchanged.